When a picture is only referenced by a file path, so no picture bytes are held in memory, finishing a scan crashes. Separately, if the app's end-of-scan callback throws, the taker stays marked as scanning and later queued scans never start. Scans should finish cleanly in both cases, and the queue should keep draining one job after another whatever happens inside a job.

In the path that starts a scan, when `m_current` is set, the code always calls `BitmapFactory.decodeByteArray` on `m_current.m_picture_data`. A picture that was kept only as a path leaves that array null, so reading `.length` throws. In `onScanEnd` the whole body sits in one try. `setInScan(false)` and `checkQueue()` are at the end of that try, so any exception before them, such as one thrown by `m_func_end_scan.call`, jumps to the catch. The exception gets printed, but the in-scan flag stays set and the queue stalls.

For the bitmap I guard the decode with a null check and let `cropped_bitmap` be null. The code that follows must then tolerate a null bitmap, and that still needs a look. For the queue I move the flag reset and the re-check into a finally block. The catch then only prints, and draining happens on every path. I could catch the exception around the callback alone, but that would leave other failures in the body able to stall the queue. I also update the Javadoc and the inline comment to match. A test should queue two scans, make the end-scan callback throw, call `onScanEnd(0)`, and assert that the queue is empty afterwards.